When both GPS and network are on, the tracker swaps a fresh GPS position for the network's last known fix even when that fix is older. A stale network reading then beats a good GPS one. The newer fix should win. Separately, looking up coordinates for an address should end quietly and not fail.

Right now the network step in getLocation runs after the GPS step. It assigns localizacao from getLastKnownLocation(NETWORK_PROVIDER) with no check at all. A GPS fix just read is overwritten by whatever the network holds, even an older reading or a null. The age check against MIN_TIME_BW_UPDATES then judges the wrong fix. I could drop the network read whenever a fix is already held, but the network should still win when its fix is newer. So I read it into a local and replace localizacao only when that local is non-null and localizacao is null, or when the local's getTime() is greater. I'm making the same change in GPSTrackerBKP and updating its comments about overwriting.

In getCoordenadasPorEndereço, the Geocoder is built from the service itself. I switch it to mContext. I also return early when getFromLocationName gives null, because the loop would otherwise throw.

The test should enable both providers and post a GPS fix with no network fix, then check the GPS latitude is kept. It should then simulate a network fix ten minutes old and check the GPS longitude still holds in both trackers. Last, it should look up an address and confirm it completes.